The two audio flags in the save data have swapped names. The field called musicEnabled actually holds the sound-effects setting, and soundEnabled holds the background-music setting. The matching in-memory flags in C_MainData are crossed the same way, and our tests need comments like "music off (saved as soundEnabled)" to stay readable. Please rename them so the music flag means music and the effects flag means sound effects, in the save code, the scene code and the tests. Existing save files must keep loading with the same meaning, and players' current audio choices must not flip after an update.

Today CCSave stores two booleans right after the version int. The first is musicEnabled. CCScene copies it into C_MainData.musicOn and passes it to Gbd.e.a, which is the effects toggle. The same flag is flipped by button case 3 and drawn with sprites 5/9 on the pause menu. The second boolean, soundEnabled, becomes C_MainData.soundOn and drives CCMedia.PlayGameMusic/StopMusic, button case 4 and drawStartMenu. The behaviour is right, but the names say the opposite. SaveBln even calls its parameter musicEnabled, which shadows the field and adds to the confusion.

I'll fix this with a pure rename. The first flag becomes effectsEnabled, and soundEnabled is renamed to musicEnabled. I won't touch the byte order in SaveBuff and LoadBuff. The other option would be to keep the name musicEnabled in the first slot and swap what gets written there. That would silently swap every existing player's settings on load, because files written with the current layout have effects first and music second. Keeping the layout also leaves the buffer size at 0x178b. In the renamed code, effects is still written and read first, then music, then hint. I'll give SaveBln a neutral parameter name. The defaults in the static initializer and in InitData stay true for both flags.

The C_MainData pair needs the same treatment: musicOn becomes effectsOn and soundOn becomes musicOn. In CCScene, both click handlers that use cases 3 and 4, the pause-menu sprite selection, the load-time setup and drawStartMenu must refer to the new names. Case 3 stays the effects toggle and case 4 the music toggle. Because the renamed field reuses an old name with a new meaning, any code I miss would still compile and quietly use the wrong flag. So I'll check every reference rather than rely on the compiler. For tests, the CCSave round trip should set effects off while music stays on, save, change the in-memory values, reload, and assert effects false and music true. That pins the slot order. The menu and pause tests should assert that the music button clears musicEnabled and the effects button clears effectsEnabled.